SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 26, so readers have to remember which release each number means. Every such check should instead use the named Android version codes, with identical behaviour, so the gates read clearly and are easy to audit.

In DropdownMenuEndIconDelegate the hint-clearing branch compares Build.VERSION.SDK_INT against a bare 26. On 26 and above it reads isShowingHintText() from the wrapped mInfo; below that it reads the compat boolean property 4; either way, when the flag is set it calls setHintText(null). The comment already says API 26, but the number alone does not say that this is Oreo. I replace 26 with Build.VERSION_CODES.O, which has the value 26, so the >= comparison and both branches behave exactly as before. I keep the property index 4 as it is, because it is a compat bit and not a version number.

The same swap is made in other files: 27 becomes O_MR1, 29 becomes Q, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE, and @TargetApi arguments change too, with a Build import added where one is missing. I keep every operator unchanged, whether <, <= or >=. No test asserts anything new, but checks at API 25 and 26 should still take the same branches.